Opening a camera's settings screen, or a sub-screen such as night mode, should only read the camera's state. Today just loading the screen can send writes back to the camera, because showing a stored switch state is treated the same as the user flipping it. Only a real tap on a switch should change anything on the camera. While this is being fixed, the settings screens should also show clearly what applies: a camera shared with me shows none of its owner's rows, only device info. Device info for a camera without a card says so and offers no format button.

SettingItemView documents itself as behaving like a CompoundButton: any change of the checked state reaches the listener, whether the user made it or setChecked did. The setting activities fill their switches from the camera's reported state with setChecked, and the listeners on those rows probably send the new value to the camera. So each load fires listeners and writes back the value just read. That is wasted traffic, and if a load overlaps a real change it can overwrite the newer value.

I could guard each activity with a "loading" flag, or compare the new value with the old one in every listener. But there are many rows and screens, and each would need the same guard. The cleaner fix is in setChecked itself. It loads a state, so it should hold the listener aside, set the inner switch, and then put the listener back. After that only the user's change reaches the listener. I also need to rewrite the class comment, which currently promises the opposite.

That breaks the tests that fake a tap with setChecked: DevSettingTest's round-trip loop and SettingWalk.flip. Those need to click the real switch instead, which is child 3 of the row. A click on it goes through the normal user path and so still reaches the listener. The edge case is that a user tap must still write and persist. The existing round trip covers that: flip every switch, go back, reopen, and each switch should be inverted.

In the tests, I want DevSession's writes counter to stay at 0 right after the settings screen opens. DetectionSettingTest should record the count before it opens the night screen and check it is unchanged once the screen is up. I also want coverage for what is shown. With capabilities 0xA5C7 the cloud row should not be shown. A non-owner who binds a shared camera should see none of camera switch, LED, night, motion, humiture alarm, share, Wi-Fi or light time, but should still see device info. A camera whose sdCard is false should show the no_tf_card text and a hidden format button. Whether the activities already behave this way still needs a check when the tests run.